The game detail screen can crash in two ways. Tapping the open button crashes if the installed game has no launchable activity. A detail request that fails with a JSON error body also skips our failure handling. Both cases should be handled without crashing.

In the open-button click handler, `getLaunchIntentForPackage(appInfo.packageName)` returns null when the package has no launcher activity, or when it was uninstalled since the screen loaded. The code then calls `resolveActivity(pm)` on that null and throws. The fix is to check for null before resolving, so the tap does nothing in that case, the same as when resolution fails.

`DetailResponseHandler` overrides only the String-based `onFailure`. `JsonHttpResponseHandler` probably routes failures whose body parses as a JSONObject or JSONArray to its own overloads, so our handling for the finishing activity never runs. I'll override both JSON overloads and pass them to the String version with a null response string. The cast to `(String) null` is needed so the call isn't ambiguous with the inherited `byte[]` overload. A test should cover a failure with a JSON error body reaching the same path as a plain-text failure, and a tap on a package with no launch intent not crashing.